The hotspots receiver, which runs when its broadcast arrives, begins asynchronous work: it connects a Google API client and then fetches hotspots over the network. The broadcast returns right away, so the system may end the process before the hotspots arrive and geofences are registered. The client is also left connected whenever there is no current user, the connection fails, or the request fails. The broadcast should stay alive until the hotspot work is done, and the client should be disconnected on every outcome.

Right now `onReceive` builds the `GoogleApiClient`, calls `connect()` and returns. Everything important happens afterwards. `onConnected` calls `getHotspots` when `User.getCurrentUser()` is non-null, and `HotspotsCallback` builds the `GeofenceManager` on success. Once `onReceive` has returned, the system treats the broadcast as handled, so the process can be killed in the middle of that chain. The only `disconnect()` is inside the success branch, right after the `GeofenceManager` is created. With no current user, on `onConnectionFailed`, on a callback failure, and on any success path that skips that branch, the client stays connected.

I'll call `goAsync()` in `onReceive` just before connecting and keep the `PendingResult` in a field. That keeps the broadcast open until the work actually ends. All the exits then go through one private `finish()` method that disconnects the client, finishes the pending result if there is one, and nulls it. Because it nulls the result, a second call can't finish it twice. I'm choosing one helper over a scattered `disconnect()` per path because the old code already shows the risk: a single disconnect tucked into one branch. The success path has to call `finish()` after the branch and not inside it, so `GeofenceManager` still receives a connected client, as the existing comment requires. The failure callback still re-arms the alarm with `GeofenceAlarmUtil.setAlarmHotspots` before finishing.

One edge case: the system limits how long a `goAsync` broadcast can stay open, so a slow network call could still be cut short. That timeout still needs checking. Tests should confirm that each of the four outcomes disconnects the client and finishes the pending result exactly once. These are a missing user, a connection failure, a request success, and a request failure. On success, `GeofenceManager` must be built before the disconnect.